Today every source follows the EXPIRY_ERROR settings from NavigationSession.xml, with no way to change them for a single source. Each source should be able to carry its own expiry-error patterns, headers and message. A source without its own settings keeps following NavigationSession.xml.

The per-source MinConfig in WebModuleApplication holds host mappings, the dynamic host mapping flag and the reuse byte. It has nothing for expiry errors, so no source can override the rules from NavigationSession.xml. I want each source to be able to override them, so MinConfig needs room for three things: a map of patterns, kept as the raw strings NavigationSession.xml gives, a map of header names to compiled Patterns, and a message string. That means importing java.util.regex.Pattern. I use null to mean "no override, keep NavigationSession.xml" rather than an empty map, because an empty map could be read as a deliberate choice of no patterns.

The code that fills MinConfig and the code that checks for expiry errors still need a look. Each should prefer a non-null field and fall back per field otherwise. I also have to decide whether to compile header patterns once or on every use. A test should cover a source with no override, which should act as before, and a source with its own header pattern and message.